The playlist parsing in PlayerLoader depends on a JSON helper with the unclear name f_2 and its method a. This makes the code hard to read and maintain. The decrypted playlist token should be parsed with the project's standard Gson serializer, the same one used elsewhere, so the code stays consistent and understandable.

Right now PlayerLoader decrypts the token with AESOperator and turns the bytes into a String. It then builds an f_2 instance and calls a(tokenStr, PlayListResponse.class) to get a PlayListResponse. After that it checks that the response is non-null and that getPlays() is not empty, and rewrites the URLs. The name f_2 and its method a say nothing about what they do. The same helper appears in AdSettings, ReportSender, SessionManager and AdClickHandler, and those are moving to Gson too. So here I replace the import with com.google.gson.Gson and switch the call to fromJson with the same arguments.

I keep the null and size checks, the decryption and the URL rewriting exactly as they are. Gson.fromJson probably returns null for empty input, and the null check already covers that case. I still need to check that the build declares the Gson dependency. A test should feed a known decrypted playlist JSON and confirm that PlayListResponse fills its plays list the way it did before.